Code that uses RxBus reaches the event stream of a registered holder through several different accessor names: events(), observable(), observe() and getObservable(). The call sites should all use one name, so subscription code reads the same everywhere and is easier to maintain.

In this activity, subscribeEvents registers a TicketSearchEvent holder and a PaySuccessEvent holder with RxBus.get(). It then reaches each stream through events() before applying observeOn, and for the pay holder subscribeOn, and subscribing an EventSubscriber. Other callers across the project do the same thing with observable(), observe() or getObservable(), on both RxBus.get() and RxBus.getInstance(), and ScreenView registers through subscribe() rather than register(). The stream accessor is being settled on a single name, toObservable(), and every caller needs to switch to it.

The fix here is only to rename the two accessor calls. The scheduler chains and the EventSubscriber bodies stay as they are. I still need to check that toObservable() actually exists on the holder type and returns the same stream the old accessors did. Every other caller of the old names has to move in the same change, or the build breaks. A compile across all modules is the main check. An event posted after registration should still reach onNext on the main thread.